The multi-live module's code references resources it does not declare in its own R class. These are a gray color, the edit, nav-confirm and left-arrow drawables, and the low-power play timeout strings. Some callers reach into other modules' R classes for them. The module should resolve these from its own resource class so it builds and references stay consistent.

This R class lists the module's colors, drawables and strings, but it has no theme_gray, no common_ic_edit, common_ic_nav_confirm_on or left_arrow_icon_state_list, and no yr_xplayer_low_power_play_timeout_title or unlimited_content strings. Callers work around that today. PlayerControlButton takes theme_gray from whatever R it imports. YRMultiPlayerSortActivity sets the confirm icon from com.braderix.xplayer.R, which ties the sort screen to the xplayer module. I am moving those callers to com.braderix.yrxmultilive.R, so each of these ids needs a field here, and the ids must not clash with the existing ones.

I will not copy the resources under new names, because the callers already expect these exact names. The actual resource files behind the ids probably also need adding to the module, and I still need to check that. The other edits in the same change, from isPause() to isPause and from r(true) to isDragEnabled, are cleanups. A build check should confirm that every reference resolves through the module's own R.